Many fragments return a hardcoded 9 as their data binding variable id for the view model. That number is only an index the binding compiler assigns, so it can silently point at the wrong variable when binding variables are added or renamed. Fragments should bind their view model by the stable variable name.

Today ResourceVisitCountFragment, like many sibling LazyFragment and BaseFragment subclasses, overrides getVariableId() to return the literal 9. The base class probably uses that id to set the view model on the binding. The ids in the generated BR class are assigned by the data binding compiler, probably in alphabetical order of every variable name across the module. So 9 only means viewModel by coincidence. Adding any variable that sorts earlier shifts it, and the view model then goes into the wrong variable or nowhere, with no compile error.

My fix is to import com.selrovia.zhdd.BR and return BR.viewModel in this file and in each fragment doing the same thing. I could instead declare a shared constant, but it would still be a magic number. Referencing BR keeps the compiler in charge of the value. This assumes every affected layout declares a variable named viewModel, and I still need to check each layout. A good check is that a screen still receives its view model after an unrelated binding variable is added.